The frost walker freezing logic still refers to the facing enum as Direction2, a name the codebase is moving away from in favour of the plain Direction. Update the frost walker enchantment to use the current name so it matches everything else and keeps compiling once the old name is no longer used.

When a wearer walks over water, FrostWalkerEnchantment checks each candidate position. It freezes only still water with level 0, and only if worldIn.mayPlace allows FROSTED_ICE there with the face Direction2.DOWN and no entity. The only issue is that the facing argument uses Direction2. Other files are being brought in line with consistent names at the same time, such as Material in place of BlockProperties as a declared type, and readable entity method names. So the frost walker should refer to the enum as Direction.

I'll change only that argument and leave its value as DOWN. The water check, the level check and the setBlockState call to FROSTED_ICE stay as they are, so freezing behaves exactly as before. I still need to check that Direction is imported in this file and that the mayPlace signature accepts it. Grepping for any remaining Direction2 uses elsewhere would be sensible. A test can pin down that still surface water under the walker still turns into frosted ice, and that flowing water does not.